The Type1 font loader parses glyph widths and numeric tokens through helpers from the com.aspose.ms.System extensions layer. Font code elsewhere is moving onto one shared set of common numeric helpers. This loader should parse its numbers the same way, with no change in behaviour.

Type1FontLoader parses numbers in two places. When it adds a glyph to the FontInfoHolder, it turns widthS into an int with Int32Extensions.parse and catches FormatException if the text is bad. When a token is a String of type 0, it normalizes the text with HtmlWeb.normalizeString and calls DoubleExtensions.tryParse with style flags 167 and CultureInfo.getDefault(). The result lands in a one-element array that starts at -Double.MAX_VALUE, so a failed parse returns that sentinel. The CFF2 interpreter is already moving its Math.abs calls to CommonUtils, so I'll route these two calls through CommonUtils too.

I'll keep every argument the same so behaviour does not change: the flags, the culture, the out-array and the sentinel. The catch of FormatException is only correct if CommonUtils.parseInt still throws that same exception type on bad input, and I still need to check that. I also need to check whether the Int32Extensions and DoubleExtensions imports become unused. Tests should cover a valid width, a width string that is not a number (it must still reach the catch), and a token that cannot be parsed (it must still give -Double.MAX_VALUE).